Several image targets in the app still extend an in-house base class that sits outside the project's own packages and passes the loaded resource untyped. BitmapTarget should build on Glide's standard image-view target and receive bitmaps as typed values. That removes the stray dependency and the unchecked cast.

Today BitmapTarget extends ImageTarget, imported from a bare `target` package whose origin is unclear. Its setResource override receives an Any? and casts it to Bitmap? before handing it to setBitmap. The cast is unchecked: a non-bitmap resource would throw instead of being caught at compile time. Other targets in the app, such as the podcast section target and the share poster helper, rely on similar odd base classes. The share poster helper already calls into ImageLoader, which is probably built on Glide. So the natural replacement is Glide's ImageViewTarget<Bitmap>, not another custom base class.

With the type parameter fixed to Bitmap, setResource takes a Bitmap? and passes it straight to setBitmap. The documented behaviour, skipping null results, stays in setBitmap. The internal constructor taking an ImageView? should still satisfy the super constructor, though its nullability needs a look. Callers probably need to load with asBitmap so that the target type matches. A test should confirm that a bitmap load reaches setBitmap and that a null result is skipped.